The restart blocks for ChangeNumberOtpScreen and ChangePhoneScreen in RecoverAccountScreens are built from generic helper objects chosen by a bare numeric tag. Reading the file, there is no way to tell which function is rerun or whether the arguments reach it in the right order. ChangePhoneScreen also reads the view model's loading state in a way that does not match how the view model exposes it. I want each screen's restart behaviour to be spelled out where the screen is defined, and the loading state read through the view model's proper accessor. Both screens must recompose exactly as they do today.

At the end of both composables, when composerImpl.u() returns a scope, restartScope.d is set to an instance of a shared class: X4 with tag 3 for ChangeNumberOtpScreen, and j6 with tag 1 for ChangePhoneScreen. Every argument, plus changed, goes into a constructor, and the tag decides what happens when Compose invalidates the scope. Nothing in this file says which function that tag calls or in what argument order. Any reordering of parameters could silently break recomposition, and no compiler would catch it.

I plan to write each restart block as a Function2 lambda that calls the owning composable directly. It passes the same arguments, casts the first lambda parameter to ComposeRuntimeScope, passes changed | 1 and returns Unit.INSTANCE. That makes the call checked against the real signature. Renaming or documenting X4 and j6 would not help, because the tag dispatch would still hide the target. One constraint is that resolvedModifier is reassigned earlier in each function, so the lambda cannot capture it directly. I copy it into an effectively final local and capture that. The other captured parameters are never reassigned, as far as I can tell, but I will let the compiler confirm it. The existing comment says the restart reruns with the original changed flags. I want to check that the old X4 and j6 cases also forced the low bit, so that changed | 1 preserves current behaviour rather than altering it.

With both uses gone, the X4 and j6 imports can be dropped. I still need to check that nothing else in the file refers to them, and that Function2 and Unit are importable here. Separately, ChangePhoneScreen reads viewModel.isLoading as a field. I plan to call the isLoading() accessor instead, keep the cast to Wq1 and call getValue(). I should confirm that the accessor really returns that state type, so the cast stays valid.

A test should invalidate each screen's scope and check that the screen recomposes with the same view model and callbacks. It should also check that the resolved modifier, not the caller's original, is used on the rerun. For ChangePhoneScreen, it should check that the loading indicator still follows the view model's loading state across recompositions.